The selection presenter's two entry points are named backwards. Calling checkIndexProject stores the chosen project as the check project, and checkProject stores it as the home-page (index) project. The check presenter hides this by calling the opposite method everywhere, so it behaves correctly, but any other caller that trusts the names writes to the wrong slot. Each name should match where its result goes, and the project check flow should behave exactly as it does now.

When project info isn't ready, this presenter's checkIndexProject falls back to selectPresenter.checkProject. Its checkProject falls back to selectPresenter.checkIndexProject. checkCloudProject, when there is no user, no cloud project, or an empty uuid, also goes to selectPresenter.checkIndexProject. On a -99 error, an index check re-selects through selectPresenter.checkProject and every other check through checkIndexProject. On the selection side, checkIndexProject passes "2", which stores through setCheckProject, and checkProject passes null, which stores through setCheckIndexProject. The two crossings cancel out. The net effect is correct, but the names lie, and the comments here repeat the confusion.

I could leave the selection side alone and only fix the comments. That keeps a trap for new callers, such as the home-page fragments that should re-select the index project. So I am swapping the bodies on the selection presenter so that checkIndexProject passes null and checkProject passes "2". Then I make every call in this presenter use the matching name: index paths use checkIndexProject, and the plain and cloud paths use checkProject. The comments change to match. Because both sides flip together, the stored slot for each path stays the same. On -99, the view's loading is still left for the selection flow to hide, and other error codes still hide it here. Any other caller of the selection presenter still needs a look, because it would now get the opposite slot. Tests should pin down three things. An index check without ready info ends in setCheckIndexProject. A cloud check without a uuid ends in setCheckProject. A -99 on an index check re-selects into the index slot.